In edit mode, the privacy settings screen's save button is switched off through a shared widget helper. It is then switched back on twice in a row once the settings load. The button should be handled one plain way: disabled until the settings arrive, then enabled once.

In edit mode, `ProfileSetupPrivacySettingActivity` disables `btnSave` with `WidgetUtils.setViewEnabled(..., false)` before `loadPrivacySettings()`. In the success callback it calls `WidgetUtils.setViewEnabled(getBinding().btnSave, true)` and then, on the next line, `getBinding().btnSave.setEnabled(true)`. So the enable step is duplicated, and the disable and enable steps use different mechanisms. `WidgetUtils` lives in a `component.notification` package, which is probably an odd dependency for a settings screen. I will use the view's own `setEnabled` for both steps and drop the duplicate helper call. I am not making the helper do both, because the direct call already sits in the callback. I still need to check whether the activity uses `WidgetUtils` anywhere else before dropping its import.

The binding fields `btnSave`, `frameError` and `spinnerLocation` keep the names the activity already uses, so nothing else here needs renaming. If the load fails, the button stays disabled. I should confirm that the retry path goes back through the success callback, so it ends up enabled after a retry. A test should check three things. In edit mode the button is disabled before the response arrives. It is enabled after a successful load, with the spinner set to the loaded location type. Outside edit mode it is never disabled.